Opening a finished schedule that has a replay (front-end status 4) from a schedule link lands on the generic schedule detail page. That page is not where the user can watch the replay. Such schedules should open straight into the replay page, so the recording is one tap away.

ScheduleJumpManager fetches the schedule through ScheduleService and branches on the returned data. One branch opens LiveRoomActivity. Every other case falls through to ScheduleDetailActivity.newIntent with the schedule id as a string and getMatchFrontEndStatus(). So a schedule whose status is 4, finished with a replay, still goes to the detail screen, even though a dedicated playback screen exists. I'll add an explicit check for status 4 before the fallback and call SchedulePlaybackActivity.start with the id as a string and the status. A new case before the fallback leaves the detail page as it is for every other status. Changing the detail page itself would be the wrong place for this.

Edge cases: I'm assuming SchedulePlaybackActivity.start takes a context, a string id and a status, which still needs checking. The context may not be an Activity, so whether start needs FLAG_ACTIVITY_NEW_TASK also needs a look. A test should cover three things: status 4 opens the playback screen with the right id, the live branch is unchanged, and other statuses still reach ScheduleDetailActivity.